The programme guide screen has fallen behind the shared code it depends on, and it needs to catch up. The episode list adapter, the date-zone helper, the guide view model's data-state and refresh signals, the connectivity check and the page-tracking hook have all moved to newer forms. The news and search screens are being moved over at the same time. The guide should build against the current shared APIs and behave exactly as it does today. That covers which episodes open, live-broadcast detection, error dialogs, refresh behaviour, page tracking and the date-picker range.

The guide fragment still calls the shared code in its older shapes. It builds its list with EpisodeAdapter. It reads the time zone through DateFormats.getZone() in three places: the click handler, the liveBroadcastIndex getter and launchDateRangePicker. It observes guideViewModel.dataState, and it turns shouldRefreshData into LiveData through asFlow(). Page tracking goes through viewControllerRecreationState.addCallback, and the connectivity check is the function call isConnected(). The news and search fragments are moving to newer names in the same sweep, such as isConfigFlagTwo, LoadingIndicatorAdapter, runIfNotRecreated and the extension form of hasError. So the guide probably no longer lines up with what its collaborators expose. The goal is a mechanical migration with no change in behaviour.

For the adapter I import EpisodeAdapter2 under the alias EpisodeAdapter. The lazy guideAdapter property keeps its declared type and its constructor call with onItemClicked, so nothing else in the file has to change. Renaming every use would also work, but the alias keeps this change small. I still need to check that EpisodeAdapter2 takes the same onItemClicked parameter and the same list submission calls that updateGuideAdapter relies on. Otherwise the alias would hide a real mismatch until compile time.

The zone accessor becomes a property, so each getZone() turns into zone. In launchDateRangePicker the local variable zone holds DateFormats, which makes the call read zone.zone. It is awkward but correct, and I leave it alone. The bounds stay as they are: one month back, two months ahead, epoch seconds times 1000. The default selection is still the current moment when selectedDateMillis is null. In liveBroadcastIndex only the source of "now" changes, and the strict bounds on both ends stay the same. isConnected also becomes a property. I should check whether it reads the live state on each access or a cached value, because the error dialog must still appear only when the device is online.

On the view model side, dataState becomes dataStateLiveData, and it is observed with the same viewLifecycleOwner and ::updateDataState. shouldRefreshData now yields its flow through getState(). The chain after that, asLiveData().distinctUntilChanged(), stays the same, so a run of true values still triggers only one refresh. If getState() returns a StateFlow, it will emit its current value on collection. That matches the old asFlow() behaviour closely enough, but it is worth confirming.

For tracking, addCallback becomes runIfNotRecreated, which the news fragment also uses now. The name says onPageLoaded fires only when the view controller is not being recreated. I should check that addCallback had the same meaning. If it fired on every creation, this changes how page views are counted after rotation, and I'd want that to be deliberate.

Tests should confirm several things. onPageLoaded fires once on first display and not after a configuration change. The error dialog appears for DataState.ERROR only while connected. Repeated true refresh signals cause a single fetchBroadcasts call. An upcoming episode, or one with a blank audioUrl, opens info instead of playback. The live index ignores an episode that starts exactly now. The date picker's start and end bounds are unchanged.